The Javadoc comments in the order list tests start with labels like "J57", "J59", "J65" and "J72", and the class comment lists them too. Nothing in the test code explains these codes, so a reader has to look them up elsewhere to follow the comments, and they go stale once that numbering changes or disappears. The comments should describe each test's behaviour in plain words only: the four lists, cancelling a calling order, confirming on duty, and deleting a finished order.

The test class OrderListsTest documents itself with a class comment that lists its scenarios by codes such as J57, J59, J65 and J72. Each test method's Javadoc also starts with one of those codes before the real description. Examples are companyListsByStatus, personalCancelsCallingOrder, confirmOnDutyStartsWork and deleteFinishedOrder. The codes refer to some outside numbering. To a reader of the test they are opaque and add nothing the sentence after them doesn't already say.

My fix is to drop the code prefixes and keep the descriptive sentences. The class comment gets rewritten in words: the four lists, cancelling while calling, confirming on duty, deleting a finished order, and token expiry on a tab. I could have moved the codes into a separate tag or a trailing reference instead. That would still tie the comments to a scheme the code doesn't define, so removing them is cleaner. The method sentences already read well alone once the prefix goes, like "Each tab lists the company's orders in that state only…", so they only need the first word capitalised.

This touches comments only. No test logic, assertion or method name changes, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files in the project probably use the same codes in their comments. Those need a look so the convention ends up consistent, but that belongs with those files, not this one.